The widget providers no longer build against the shared base classes. XPanelWidgetProvider and its siblings still read the widget's info and id through old getter-style calls, and some use an `mWidgetInfo` field. Tapping the XPanel widgets also depends on a click helper that the adapter base does not offer. The code should read the info and id the same way everywhere, as the base classes now expose them, and a tap on the widget body should still open its detail page. Until this is fixed, the color 4x2 and Apple Watch dial XPanel widgets cannot be built or refreshed.

XPanelWidgetProvider does two jobs. On a `StatusChangeEvent` it checks whether the widget's code matches `XPanel_Apple_Color_42` or `XPanel_Dial_AppleWatch`. If any relevant change key is present, it calls `refreshWidgetView`. That refresh inflates a layout chosen by the same code and parses either an `XPanelConfig` or an `XPanelAppleWatchConfig`, with a default as fallback. It runs the `XPanelIOSStyleLogic` steps, renders the view into a rounded bitmap and sets that on RemoteViews. It wires the per-button intents and the whole-widget tap, then pushes everything through `AppWidgetManager.updateAppWidget`. Each of those steps goes through `getWidgetInfo()` and `getWidgetId()`.

The trouble is the access style, not the logic. The base classes now expose the widget info and id as Kotlin properties. Other providers show the same gap: FatSharkWidgetProvider also calls `getCode()`, and MemorialDayWidget and SuperWidget use `mWidgetInfo`. The getter-call form is what these files need to drop. On top of that, XPanelWidgetProvider and FatSharkWidgetProvider call `createClickIntent(ctx, id)`, which BaseWidgetAdapter does not define. BaseWidgetAdapter already has `getDetailPendingIntent(context, appWidgetId)`, and the tap on the widget body is meant to open the detail page anyway.

I will switch every call site to the property form, `widgetInfo` and `widgetId`, including `widgetInfo.code` where `getCode()` was used. I will also give BaseWidgetAdapter a small `createClickIntent` that just delegates to `getDetailPendingIntent`. I could rename every caller to `getDetailPendingIntent` directly. But the name `createClickIntent` says what the call sites mean, and a one-line delegate keeps a single implementation of the pending intent. I am not changing any behaviour: the branch conditions, layouts, config fallbacks and intent targets stay exactly as they are.

The XPanel constructor parameter is itself named `widgetId`, and in GossipWidgetProvider the parameter is also `widgetId`. In a Kotlin member function a plain constructor parameter is not in scope, so `widgetId` inside `refreshWidgetView` resolves to the inherited property. That is the value the old getter returned. I should still check that none of these parameters is declared `val`, and that none of the references sits in an `init` block or property initializer, where the parameter would shadow the property. The same check applies to `widgetInfo` in MemorialDayWidget and SuperWidget, whose constructors take a `widgetInfo` parameter. There is also a null concern. `parseConfig` may return null, and the existing elvis fallbacks cover that. In XPanelClassicWhiteWidget the nullable result is still handled by `this?.let`.

Other files probably need the same treatment: any remaining `getWidgetInfo()`, `getWidgetId()` or `mWidgetInfo` users across the widget and config-page classes. BaseWidgetConfigPage subclasses such as XPanelClassicWhiteWidget move to `widgetInfo` as well. I also need to confirm whether any Java callers still depend on the getter names, which Kotlin generates for properties anyway.

A test should pin down the visible behaviour. For each XPanel code, the refresh picks the expected inflate and remote layout. `updateAppWidget` receives the same id the provider was built with. The `click1` to `click4` targets receive that id. The `view_bg` pending intent equals what `getDetailPendingIntent` builds for the same context and id. A status-change event carrying no relevant keys should trigger no refresh. An unknown code should fall back to the 4x2 color layout without pushing an update, since neither branch matches.